The e-draft picture upload screen has several small bugs. The Back button never leaves the screen; it only hides the large photo preview. The file-picker popup is anchored to a freshly inflated view that is never attached to the window. After a save failure, newly picked images can be added to the list from a background thread. The screen should behave normally and stay stable.

Right now `onBackPressed` always sets `photoview` to GONE and never calls super, so Back only closes the preview and can never leave the activity. I want Back to hide the preview only when it is VISIBLE, and otherwise fall through to `super.onBackPressed()`. The popup is shown with `showAtLocation` on a view inflated from `R.layout.activity_pic_upload` with a null parent. That view has no window token, which can probably throw or misplace the popup. The activity's decor view (`getWindow().getDecorView()`) is already attached, so I'll anchor to that instead of inflating a fresh layout.

In the copy thread, `addImages(fileInfos)` runs directly on the worker thread after the upload message is sent. It almost certainly touches the adapter or views, so I'll post it through `handler` ahead of the `msgUploading` message. Both go to the same handler queue, so the images get listed before the upload notice is handled.

When the stream write fails with an `IOException`, `filePath` can still point at a partial file. I'll reset it to an empty string in the catch. A `File` is still built from that empty path and added to `outFiles`, and how the upload path copes with an empty path still needs a look.

Tests should check three things. Back closes the preview first, then the activity. The popup opens without an exception. The images appear in the list on the main thread.